The search dialog and its callers pass bare integers to say what kind of item is being searched: 0 for supply, 1 for APU, 2 for category, 3 for APB, and -1 for nothing selected. The dialog checks those same numbers when it decides whether to load images and whether to allow long-press. This is easy to get wrong and hard to read. Callers already need a comment to explain the numbers. The values should be referred to by name everywhere, and the dialog should behave exactly as it does now.

In CuadroBusquedas, tipoBusqueda arrives from the constructor. When mostrarImagenApu is set, the dialog compares tipoBusqueda with 1 and 2 to pick the APU or the category image URL for each radio item. It compares it with 1 again to attach the long-press listener. On accept it hands the chosen id and tipoBusqueda back through seleccionBusqueda.seleccion. With no item checked, or on cancel, it hands back -1, -1. The meaning of each number lives only in comments, such as the note in CreadorApus listing 0 insumo, 1 APU, 2 category, 3 apb. Every caller and every seleccion implementation has to keep the same mapping in mind.

I want named constants on the SeleccionBusqueda interface: SELECT_INSUMO, SELECT_APU, SELECT_CATEGORIA, SELECT_APB and SELECT_NULL. That puts them right next to the callback that receives them, and implementers such as CreadorApbs can compare against SELECT_APB directly. An enum would be tidier, but it would change the seleccion(int, int) signature and every implementation of it. The integers also flow straight through from the constructor. Plain int constants keep the wire values as they are, so this is purely a rename. The constants must keep the current values, including -1 for SELECT_NULL. The null-task hazard noted in the comment for types other than 1 or 2 stays as it is; I'm not touching that here.

The same idea applies to ModificarAnalisisPrecio: ACCION_CONVERT, ACCION_DELETE and ACCION_NULL in place of 0, 1 and -1. CuadroDialogoModificarAP, CreadorApus and CreadorApbs all need updating. I still need to grep for any remaining literal comparisons on tipoSeleccion or accion. A test should pin down the constant values and check that cancel still reports SELECT_NULL for both arguments.